Images chosen from the gallery come back as a URI, but the feedback attachment and avatar uploads need an actual file path. Right now nothing in the shared intent helpers turns a picked image's URI into a path. Screens that accept gallery picks therefore cannot upload them.

The Intents helper class currently builds camera intents and makes a unique path under the external pictures directory for a camera capture. For camera shots we already know the file. A gallery pick, though, returns a URI in onActivityResult. Both FeedbackActivity and MainActivity declare REQUEST_GALLERY and will want one shared way to turn that URI into a path that the upload loaders can read.

I'll add a static helper with two cases. When the URI has the "file" scheme, uri.getPath() is already the answer. Otherwise I query the content resolver for MediaStore.Images.Media.DATA and read the first row. Edge cases: the query can return null, or it can return an empty cursor. Either way I return null, and the cursor is closed in a finally block. Callers will still need to check for null and probably show an error. A test should cover file URIs, media-store content URIs, and the null/empty cursor case.